On the first draw of the cash-flow net line chart, the Y axis does not end where the X axis sits. The two axes should meet so the chart frame looks right from the very first frame, not only after a redraw.

In onDraw, drawYAxis runs before drawXAxis. drawXAxis is what sets chartBottom, and drawYAxis and drawCapNetLine both use that value. So on the first draw the Y axis is drawn against a chartBottom that has not yet been set, and it ends at the wrong height. Later draws only look right because chartBottom is left over from the previous frame. The fix is to call drawXAxis first, then drawYAxis, then drawCapNetLine, with a comment on the dependency. The alternative would be to compute chartBottom in a separate layout step. Reordering is smaller, and it matches how the code already notes that drawCrossLine must follow drawCapNetLine.

Reordering also changes the linePaint dash reset. drawXAxis calls setPathEffect(null) to undo what drawCrossLine leaves on the shared paint. With the new order that reset also covers drawYAxis, so its comment should name both axes. A test should draw a fresh chart once with empty data, record the line endpoints, and check that exactly two lines are drawn, that they end at the same y, and that this y is in the lower half of the view.